Clickable rows and dots across several screens keep the value returned by UiHelpers.rememberSizedNode in a variable typed with an unclear type, z3.h_2. Declare that variable with its real Compose type so readers can see what it holds, and keep the screens building cleanly.

In this feature content, each endorsement dot gets a border modifier and then a clickableDefaults value from UiHelpers.rememberSizedNode(0, -100865489, composer). That local is typed z3.h_2, which tells a reader nothing. The value probably goes on to the clickable setup next to the per-dot callback, and the name z3.h_2 hides that it is probably the semantics Role. I am changing the declared type to androidx.compose.ui.semantics.Role. Behaviour stays the same: the arguments and the caching rules for the dot callback do not change.

The declared type has to match what rememberSizedNode returns, so its signature, and whatever consumes the value, need a look and probably the same retyping. Every other call site, including ChatGroupMembersContent, RosterScreens, MonthSelector, DatePickerKt, CheckInCardContent, UploadDocumentContent and TeamListContent, needs the same one-word fix. The best check is that everything compiles and each dot's click still fires with the same role.